The channel action code is hard to read because its constructor parameters and most local variables have generic or unclear names such as obj, str, str9, iIntValue and jLongValue. Anyone working on the channel-key or channel-open paths has to trace each value back to its source to see what it means. Please rename these to names that say what they hold: the ignore reason, the key time, the zap result, the list index, the current time, and the last URL key and open time. No behaviour, timing, log text or return value should change.

ChannelActionFunction is a two-argument function whose behaviour depends on kind, and its invoke method switches on it. Case 0 lower-cases a name string to build a lookup key. Case 1 handles a channel key press: it reads a ZapOption, ignores the key if a list or picker is open or if step is below 2, logs the reason and returns false. Otherwise it calls zap with the direction, logs the result and returns true. In both paths it stores the key time in PlayerScreen.lastKeyTime. The case that opens a channel fetches the channel at the given index, suppresses a repeat of the same URL key within 700 ms, records the key and time as pending, and then pushes a new PlayerScreen.

None of that logic is at fault. The problem is that the values flow through names like str, str2, str9, iIntValue, iIntValue2, jLongValue, jLongValue2, jElapsedRealtime and j. These names say nothing about what the values are. The three-argument constructor also takes obj and obj2 even though it assigns them to first and second. Readers have to work out, for example, that str9 is the previous URL key and j is the gap being compared against 700.

I want a pure rename and nothing else. The constructor parameters become first and second to match their fields. str becomes reason, str2 becomes name, and jLongValue becomes keyTime. iIntValue2 becomes zapResult, and the shared iIntValue becomes index. In the repeat check, jElapsedRealtime becomes now, str9 becomes lastUrlKey, jLongValue2 becomes lastOpenTime and j becomes gap. The invoke parameters obj and obj2 stay as they are, because they are the generic interface inputs and are cast differently in each case. I am not restructuring the switch, pulling cases into methods, or changing the order of the checks. A rename is easy to review line by line and carries no behavioural risk. Extracting methods would be a larger change and would deserve its own review.

The main thing to watch is scope. In Java, all the cases of a switch share one block. reason and index are declared at the top of invoke. Any new name such as name, now, gap, keyTime or lastUrlKey must not clash with a local declared in a case I am not editing, such as case 2 or others further down. I still need to check the whole method for that and compile it. index is used in two places in the open case, in the lookup through p0 and in the PlayerScreen constructor, so both must follow the rename. The literal strings stay unchanged: "a list or picker is open", "only one channel in the list" and the "channel key:" log formats.

The edge cases are the same before and after. A repeat is only suppressed when the stored key equals the current one, the stored time is greater than zero, and the gap is at least zero but below 700. A negative gap is not a repeat. An out-of-range index gives a null channel and no URL key, so the repeat check is skipped and the pending state is set to null. Keeping the comments next to renamed variables that now match their wording helps confirm nothing moved.

Tests should pin down the behaviour the rename must not disturb. For the key handler, they should cover a false result with the right reason when wrap is set, and the wrap reason winning when step is also below 2. They should cover a false result when step is below 2, and a true result that calls zap otherwise, with lastKeyTime updated in each case. For opening a channel, a same-key call within 700 ms should be ignored, while one at 700 ms or later should open the player again. An out-of-range index should clear the pending state and still push a PlayerScreen.